The album row holder names its sort routine `playGroup(int repeatMode)`, and its default constant `DEFAULT_MODE`. Neither name fits: the method does not play anything, and its argument is a list sort order (0 to 3), not a repeat mode. The sibling row holders for genre/album groups, playlists and ratings each have their own wording for the same operation. Anyone reading or calling these methods is misled. The wanted outcome is that the album holder, like the others, says plainly that it applies a stored sort order. Behaviour must not change.

Today `playGroup(int repeatMode)` switches on its argument. Values 0 to 3 sort the group's list with `byOrder(false)`, `reversed(false, false)`, `byOrder(true)` and `reversed(true, false)`. When `MainApp.musicService.musicList` equals the group's list, the playing list is re-sorted as well. On bind, the holder seeds `listOrderMap` with `DEFAULT_MODE` via `putIfAbsent` under the key `adapter.mode + position`. It then calls `playGroup` with the stored value. So the value is a per-row sort order, and both "play" and "repeatMode" describe it wrongly. That is easy to confuse with real playback and repeat state in the service.

I'm renaming the method to `applySortOrder`, its parameter to `sortOrder`, and the constant to `DEFAULT_SORT_ORDER`. I'm doing the same across `SongGroupViewHolder` (`applyAction`/`DEFAULT_INDEX`), `PlaylistViewHolder` (`sortType`/`okayInvert`, which becomes `sortPlayingList`) and `PlaylistMenuHolder` (`runMenuAction`). The four holders then share one vocabulary. I'm renaming rather than pulling the logic into a shared helper. The switch bodies differ in which service field and map they read, so merging them would be a behavioural refactor, not a naming fix.

The comments that mention the old default name need updating too. Every caller must follow, including the menu handler in `k_2` that stores an order and then invokes the holder. The album branch there probably calls `playGroup` and still needs a look. The constant and switch values stay the same, so persisted `listOrderMap` entries keep their meaning. Any test should pin down that each order from 0 to 3 still gives the same list ordering. It should also check that a value outside that range leaves both lists untouched.